The twist-egg play screen still pays for a play through the old standalone pay requester and session, and it takes its pay-dialog selection types from that module. The rest of the app now buys through the shared direct-buy path, and the yifan detail screen already uses it. I want the twist-egg screen's confirm flow to go through that same purchase path. It must keep the same behaviour: the server play request has to carry the count, coupon and discount that were paid for, plus the returned pay token, so the two purchase flows cannot drift apart.

Today, confirming in the pay dialog first runs the privacy check and the bind-mobile check. It then plays the trigger sound and starts the knob rotation. When the rotation ends, it dismisses the dialog with state loss allowed and builds a PlayEggModelRequester. That requester gets a PlayEggCallback, whose provideActivity hands back this activity as an ActivityProvider, plus a fresh TPaySession. requestPlay is called with the egg id, a BriviTixRequestBean built from the selection, and the pay type. On onPaySuccess the callback calls presenter.briviTix again with the same bean data and sets pay_trade_no to the token. The selection object comes from the pay module and uses playCount and cardId.

The need is to stop depending on that module. The buy path the app already has is DirectBuyPresenter with DirectBuyModel, built from a DirectBuyContract.IAdapter. I'll use that rather than write another requester. The adapter's getDirectBuyPageView returns a BaseView, and this activity can serve as that directly. defaultPayment(payToken) then takes the role onPaySuccess had. The selection info and the confirm listener move into a listener package under brivitix.view, where count and discountId replace playCount and cardId. Both BriviTixRequestBean constructions need the new names. That means the one sent with the pay request and the one sent after payment, and they must keep matching each other.

defaultPayment hands the token over as a nullable String, where the old callback had a non-null one. I need to check that pay_trade_no on BriviTixRequestBean accepts null and decide whether a missing token should still trigger the play call. For now I'll pass it through as is. discountId stays optional through the safe-call toLong, so a play with no discount still sends null. AudioUtils.playAudio probably now takes an int array, so the single trigger sound gets wrapped in one. Any other callers of the old single-resource form still need a look.

The rest of the flow keeps its order. hideKeyboardMask is still called right after the request is started, and the statistics block that swallows failures stays untouched. BaseGachaPlayActivity's onBriviTixSuccess and onBriviTixError still hide the mask and route to the result screen or show the error. Other places that still import the old pay, callback, requester or session packages will need the same migration. That includes whatever shows this dialog and builds the selection info.

A test should pin down that a confirmed play sends briviTix with the selected count, coupon and discount id, with pay_trade_no equal to the token delivered to defaultPayment. It should also check that the initial DirectBuyPresenter.briviTix call gets the same egg id, bean values and pay type. A case with no discount should send null for it. The dialog should be dismissed before the purchase starts.